The trip calendar tests need one shared, dependable way to find the week row that shows a given day. Right now the recorded-trip test carries its own private lookup. That lookup only searches the rows the RecyclerView has already laid out. A new trips-screen test also has to reach specific weeks, including today's, and a helper that fails whenever the week is off screen would be fragile there.

Today `RecordTripTest` has a private `weekOf` that grabs the calendar's `recycler_view`. It waits until one of the current children is a `WeekdayView` whose text includes the day formatted by `Format.get().dateDDMM(day)`. That matching has two weaknesses. It relies on the week already being laid out, because nothing scrolls to it. And it matches on text, so it could probably hit the wrong row if a DD/MM string also shows up in some other week's content. The calendar seems to list weeks starting from the Sunday before a date a year back, so today's week sits far down the list.

I'm moving the lookup into `TripsDriver` so `TripActivityTest` can share it. There I work out the adapter position directly: the whole weeks between the first Sunday and the day's previous Sunday, rounded so that daylight-saving shifts do not break the division. I wait until the adapter has more items than that position, then call `scrollToPositionWithOffset`, and pick the child whose `getChildAdapterPosition` matches. I return it typed as `WeekdayView`, so callers can look up per-day views. The first-Sunday formula has to match how the fragment builds its list, which still needs a check. `RecordTripTest` then calls `TripsDriver.weekOf`, and its existing assertions on "Rideshare", "Telecom." and "Comp." should still pass.